The forgot-password screen, like the other account screens, still depends on the project's own wrapper packages for disposables, the io scheduler, API observers and activity transitions. It also calls old base-class and session names. These no longer match the base activity, session and App APIs the app is moving to. The screen should use the standard RxJava types and current helpers so it keeps compiling and behaves as it does today.

Right now ForgotPasswordActivity imports Disposable from disposables, IoScheduler from scheduling, ApiObserver from observers and ActivityTransitions from animation. It builds the request with getApiService(), validates with getUserSession().validateResponse, and refreshContent checks App.isOnline(). ChangePassActivity, RegisterActivity, ResetPasswordActivity and PickupCartActivity are being moved onto io.reactivex types, createApiService(), checkApiResponse and App.isNetworkAvailable(). I'm moving this screen at the same point so every screen uses one consistent API rather than keeping old shims alive for a single activity.

The change is mostly mechanical. I swap to io.reactivex.disposables.Disposable, Schedulers.io() and io.reactivex.Observer, and import ActivityTransitions from transitions. The call flow stays the same: subscribe on io, observe on MainThreadSchedulers.mainThread(), and in onComplete parse the response, validate it, then start EmailOtpActivity. The untrimmed input is still sent as "user_name". One thing I must check is that the anonymous subscriber implements every method a plain Observer requires, probably including onSubscribe, because ApiObserver may have supplied defaults. I also need to confirm that checkApiResponse still throws on error replies, as validateResponse did, so the navigation is skipped on failure. A test should pin down that a successful reply opens EmailOtpActivity carrying "key_user_email", that an error reply does not, and that refreshContent hides the loader only when the network is available.